The journey map view model builds its location stream through the static `Transformations.map` helper. Newer lifecycle library versions deprecate that helper in favour of the Kotlin `map` extension. We want the code moved to the current form so the lifecycle dependency can be upgraded without deprecation warnings or build breaks.

`JourneyMapViewModel` exposes `onLocationChanged` as a `LiveData<LatLng>`. It gets it by passing `gpsProvider.locationChangedLiveData` through `Transformations.map` and pulling `location()` from each emission. The behaviour is correct. The problem is that after a lifecycle upgrade the Java-style static call is deprecated, and the replacement is the `map` extension function from `androidx.lifecycle`. I switch the import to `androidx.lifecycle.map` and call `.map { it.location() }` directly on the source LiveData.

The mapping lambda stays the same, and so does the declared `LiveData<LatLng>` type, so callers and observers see the same values. The extension still applies the mapping lazily when the result has active observers, so nothing in the logic should change. Other files probably use `Transformations` too and still need a look so the whole module builds against the new library. A test should check that a location posted to `locationChangedLiveData` comes out of `onLocationChanged` as the matching `LatLng`.